In the market's items prices screen, tapping a chem style such as Sniper should open a sheet showing that style's boosts. Nothing checks that this sheet really appears properly: that the panel sits fully on screen with its background painted, and shows the title, the six stats' short names and the style's positions, with icons on the boosted stats. A broken or off-screen sheet would go unnoticed. An end-to-end check of this flow is wanted so that regressions in it are caught.

The existing market and tracker tests drive the app through AppDriver. They accept and enter, open the market drawer entry and a side menu item, then read the visible texts of the current fragment through the shown helper. The chem style boosts sheet, ChemStyleBoostsDialog, has no coverage. So a layout regression could leave its panel at zero height, off the bottom of the window, or without a background, and nothing would fail. I want a test that follows a user's path and asserts on what is actually laid out, not just that a dialog object exists.

I navigate to the items prices screen and wait until "Sniper" appears in the fragment's texts, because loading can be slow. Then I tap it. I wait for ShadowDialog's latest dialog to be a showing ChemStyleBoostsDialog. Layout may lag behind show, so I poll the layout_popup panel's position. The test requires a positive height, a positive top, and a bottom within the decor view's height, which means the panel lies whole inside the window. After that, it checks for a non-null background and a positive width.

For content, I collect the panel's visible texts. They must include items_chem_style_title, the stat abbreviations PAC, SHO, PAS, DRI, DEF and PHY, and ST as the position shown for Sniper. Sniper boosts shooting, so image_sho should have a width and a drawable. That pins down that the boosted-stat icons render. I keep the test self-contained and use fully qualified Robolectric and Android names rather than touching the imports. No production code needs to change for this.